Once a presenter's view is detached, the presenter cannot do coroutine work again. When its screen starts a second time and the same presenter is reattached, coroutines it launches never run. Detaching should still stop in-flight work, but a later attach should behave like the first one.

Today detachView cancels the scope's whole context. In this BasePresenter that is coroutineContext.cancel(); in the other BasePresenter it is scope.cancel(). Either way the SupervisorJob behind the scope ends up cancelled. A cancelled Job stays cancelled for good, so every later launch on the presenter is cancelled right away. Presenters outlive their views and get reattached when a screen starts again, and after that nothing launched does anything. The disposables do not have this problem, because disposables.clear() leaves the CompositeDisposable usable.

I'll call job.cancelChildren() instead. That stops every running child coroutine but keeps the parent job alive for the next attach, which mirrors what clear() does for Rx. I could create a new job on each attach, but that makes the job and context mutable and risks leaking coroutines started before attach. I'll use the same change in both base presenters and grep for other overrides or direct cancels of the scope. A detach of a view that is not the attached one stays ignored.

A test should attach, launch, detach, and check that the coroutine was cancelled. It should then reattach, launch again, and check that the new coroutine completes. It should also check that detaching a stale view leaves running work untouched.